The flight recorder's CUI listener doesn't fit the code around it. It implements a listener interface and method that the rest of the project doesn't call. It reads the event list under a field name the list doesn't seem to use. When a thread sample carries no samples, it falls back to a generic default message instead of an empty samples message. It should plug in as the usual two-argument event callback and build correct CUI entries.

Today FlightRecorderCuiListener implements CuiListener and overrides onEvents(EventListMessage, MessageBuilder). It walks eventList.events. When the builder's CuiListProto has bit 0x200 in flags and flagSupplier returns true, it turns every type 5 event into a ThreadSample and updates the matching CUI. When sample.samples is null it substitutes ProtoMessage.defaultInstance. That default is probably not the samples message type at all, so the CUI would end up holding the wrong kind of message. EventListMessage probably exposes its repeated field as values, which is how the new CuiListProto comment refers to it. The callers probably dispatch through ResultCallback6.accept with the same two arguments, so I'll switch the interface and method name rather than add an adapter. Callers still need checking for any that hold this object as a CuiListener.

I'm adding CuiSamplesProto with a DEFAULT_INSTANCE, registered like the other messages, and using it as the null fallback. A shared ProtoMessage default can't stand for the samples message. The gating on 0x200 and the flag supplier stays as it is, as does skipping non-type-5 events. A test should call accept with a type 5 event whose samples are null and check that the rebuilt CUI carries CuiSamplesProto.DEFAULT_INSTANCE. It should also check that nothing changes when bit 0x200 is clear.